The "guide" entry on the About Us screen still opens the old GuidActivity and inflates the old activity_aboutus layout. Both have been superseded by the new guide screen and layout. Users reopening the guide from About Us should see the current guide. Closing it should bring them back here rather than send them on into the app.

Today AboutUsActivity inflates R.layout.activity_aboutus. Its relative2 click handler sets StaticInfo.isMore and starts GuidActivity. The project is moving to the new GuideActivity in com.elsavo.android.activity, and SplashActivity is being switched over the same way. Leaving this screen on the old class would make two guides coexist, and the old one is probably on its way out. So I point the intent at GuideActivity and import it. The layout reference moves to activity_about_us, which I'll need to confirm exists with the same view IDs (about_us_back, relative2, relative3 and the rest).

GuideActivity's normal ending probably goes on to the main screen. Here the guide is reopened from inside the app, so I pass the "isFinish" extra as true, the same convention SplashActivity now uses when HomeActivity is already under it on the stack. I keep setting StaticInfo.isMore for now, since other code may still read it; that needs a look. A test should tap relative2 and check two things: that GuideActivity opens with isFinish set, and that leaving it returns to About Us.